The grid span calculation in the VOD filtered list decides horizontal versus vertical layout by comparing the stripe's item style to a bare literal 1. That is hard to read and easy to break if style values change. It should compare against the named stripe style value instead, with the same behaviour.

Right now the span-count code in VodFilteredListSharedFragment casts parentObject to Stripe and checks whether style.itemStyle equals 1. If it does, it uses the grid_row_horizontal_items_count integer resource. Otherwise it falls to the else branch, which probably uses the vertical count already read into itemCountPerRow. The comment explains the literal, but the number itself carries no meaning. The same cleanup is happening elsewhere: styleable indices are being replaced with R.styleable names, and cast track types with MediaTrack constants. For consistency, this check should use the horizontal constant on StripeStyle.

I still need to confirm that StripeStyle.HORIZONTAL is an int equal to 1 and that itemStyle is an int field. Otherwise the comparison changes meaning or stops compiling. The import has to be added and the comment reworded. Behaviour must not change, so a test should pin down that a horizontal-style stripe gets the horizontal span count and any other style gets the other branch.